The room effect callback dispatcher still builds the old chat overlay controller and reads an overlay host config field. The overlay host now owns the gift-combo and lucky-card overlays and exposes typed view bindings. As a result, the overlay callback and the lucky-card renderer setup no longer line up with the host the fragment actually uses. Bring the dispatcher in line so both paths work again.

RoomEffectListener switches on an id to decide what to build from obj. Case 2 takes the root ConstraintLayout from the fragment's binding and currently returns a ChatOverlayController built from root, publicChat and lifecycleOwner. Case 3 resolves the parent view, reads overlayHostConfig from roomEffectFragment.getOverlayHost(), and looks up ivLuckyEntry and fl_lucky_entry before wiring the lucky card renderer (callback id 2) and the seat locator (id 1). RoomEffectFragment now constructs a RoomOverlayHost from exactly those three arguments. That host binds the lucky card overlay as a RoomGiftLuckyCardLayoutBinding held in luckyCardBinding and has no config object. So I construct RoomOverlayHost in case 2 with the same arguments, and in case 3 I take getLuckyCardBinding() in place of the config. The variable can keep its name, but its type becomes the binding. The import moves from the chat overlay controller to the overlay host.

The renderer consumes the value in hostConfig, so it probably needs to accept the binding now, since it uses cardIcon and cardLayout. I still need to check its constructor. Case 2 should not build a second host that competes with the fragment's viewScoped overlayHost for the same views, so who invokes id 2 also needs a look. A test should cover two things: case 2 yields a RoomOverlayHost bound to the fragment root, and case 3 hands the renderer the same luckyCardBinding instance the host holds.